On the hot pictures screen, pulling down to refresh shows the spinner and records the time, but the list keeps its old rows, so an album the server has just renamed still shows its old title. Albums that arrive through "load more" can open the wrong pictures, because the viewer only knows about one server reply. After the "already the last one" toast, the footer should be the load-more button again. I want the refresh to show the server's current rows, every album to open its own pictures, and tests that hold all of this in place.

Today HotPicsActivity keeps a single xml field, which each reply overwrites. The click handler hands the viewer that xml and position - 1. So an album that came with a later page gets the wrong reply, or the right reply with the wrong index. The refresh branch, when an adapter exists and the rows did not come from the database, only calls notifyDataSetChanged and onRefreshComplete. It never swaps in the new list, which explains the stale titles. I am changing the activity to keep one xml per row in xmls. The viewer gets the row's own xml and its place within that reply, position - 1 - xmls.indexOf(xml). A refresh clears the adapter's rows, adds the reply's rows, and resets xmls to match. The load-more path probably has to append to xmls in the same way. I still need to check that, or the new page's rows will fall past the end of the list and get a null xml.

The existing test only checked that the progress view appeared and went away, so it could not catch stale rows. I want it to change an album's title on NewsServer before the drag, and to restore it in a finally block so other tests see the fixture unchanged. After the refresh it should assert that row 1 carries the new title. The shared drag helper now takes a starting y, so I call it with 60 and 200.

After load more, the test should click an album that came with the loaded page. It then builds PicsShowActivity from the started intent and checks that the pager has 3 pages and that b22_2.jpg gets cached. That pins down that the album opens its own reply's pictures. Last, after the last-page toast, assertLoadMoreIsBack checks that load_more is visible and load_more_lyt_f is gone. The sibling list tests use the same checks.